The list-guide screen in ListGuideActivity still builds its `manager` from ScenicInfoManager, while the rest of the screen already uses ScenicDetailManager for scenic data. The screen should rely on one scenic manager type throughout, so that it keeps compiling and behaving consistently as the base module's scenic managers and related components are reworked.

Right now ListGuideActivity keeps two scenic manager fields. `manager` is typed as ScenicInfoManager and is created with `ScenicInfoManager(this, id.toInt())` right before `viewModel.getScenicDetail` is observed. `scenicDetailManager` is typed as ScenicDetailManager. The base module is being reworked around this, with new dialogs and photo-matching utilities, so I want this activity to depend only on ScenicDetailManager. I'll retype `manager` to ScenicDetailManager, build it with the same `(this, id.toInt())` arguments, and drop the ScenicInfoManager import.

I'm not merging `manager` into `scenicDetailManager` for now. Both fields may be read elsewhere in the activity, and keeping both keeps this change small. Something I still need to check is every call made on `manager` in this class. Each member it uses has to exist on ScenicDetailManager with a compatible signature, or the build breaks. The constructor also has to accept the same Context-and-Int pair. I should check other screens that might still import ScenicInfoManager as well. For testing, the main things to verify are that the screen compiles and that opening a scenic's list guide still loads its detail and whatever `manager` drives, with the same id as before.